Screens built on the base activity have nowhere to set their layout and look up their views before initData runs, so initData cannot rely on views being ready. Several subclasses also ask for the lifecycle filter under other names that do not exist. Screens need one reliable set-up order and one filter that answers to those names.

Today onCreate in BaseActivity calls super.onCreate, sets created to true so lifecycleFilter already treats the activity as live, and then goes straight to initData. A subclass that needs setContentView and its findViewById calls done first has to do them itself, in some order, before or inside initData. I want a single protected hook, setupLayout, empty by default, that runs after created is set and before initData. A layout-based subclass can then override it to set its content view, read its extras and find its views, and initData can count on all of that being done. A second hook is better than asking every subclass to override onCreate, because the base class keeps control of the order.

Some subclasses call the filter as aliveFilter, activeFilter or createAliveFilter. Renaming every call site is wider work. Instead I add generic methods under those names that just return lifecycleFilter(), so every name behaves exactly like it. A test should check that setupLayout runs before initData and that each alias follows the created flag.